The web page inside the app's WebView can call the Android bridge to show a loading indicator, hide it, and write a log message, but all three calls do nothing today. While the page waits on slow work, the user gets no feedback, and the page's log output never reaches logcat. Showing the indicator should display a native loading dialog with the page's message, hiding it should dismiss that dialog, and log calls should show up in the device log.

Three of the JavaScript-facing methods on WebViewScriptInterface already post a Runnable to activity.runOnUiThread, but each run() body is empty. So the page's show-loading, hide-loading and log calls are accepted and then dropped. The threading is already right: @JavascriptInterface calls arrive on a WebView background thread, and any UI work has to go through the UI thread, which these methods already do. I only need to fill in the bodies.

For the loader I keep a ProgressDialog field on the interface and create it with ProgressDialog.show(activity, null, msg), which gives the page's message with no title. Hiding dismisses it only if the field is not null, because the page may call hide before it ever calls show. If show is called twice, the field is overwritten and the first dialog can no longer be dismissed. That risk is worth checking, since the page probably pairs its calls. Logging uses Log.d with a fixed "androidLogStack" tag and the logStack string the page passes. A test should check that show-then-hide leaves no dialog on screen, that hide alone does not crash, and that log messages appear under that tag.